The quiz submission view model is hard to read and maintain. Its reactive code calls the stream library through short, opaque names: relays made by `um.b_2`, single values via `jm.y_2` and `yl.j_2.o`, empty results via `jm.m_2.j`, and operators written as `.p`, `.k`, `.C`, `.l` and `.b`. Nobody can tell what a chain does without looking up each symbol. The code should use the library's standard public names for subjects, sources and operators. That makes the flows readable and reviewable. Loading, submit gating, validation events and submission must keep exactly their current behaviour.

The view model builds everything on reactive streams. `resultRelay` and `contextRelay` are created through `um.b_2`. `unitFlow` returns the cached unit wrapped by `jm.y_2`, or starts from `yl.j_2.o(true)` or from `getUnitCounts(...).p { true }`. It then chains `.k` into `captureResult` and `.C` into `handleDisplayResult`. `canSubmitFlow` falls back to `yl.j_2.o(false)`. `submitFlow` bails out with `jm.m_2.j`, pushes `ShowInvalid` events with `contextRelay.b(...)`, and ends with `estimateProgress(...).l(ProgressEstimateHandler(...))`. The logic is sound, but the names say nothing.

The cause is simply that these names are opaque. I intend to map each one to its RxJava 3 counterpart. `um.b_2` becomes `PublishSubject.create`. `.b` becomes `onNext`. `.p` becomes `map`. `.l` becomes `flatMap`. `yl.j_2.o` becomes `Observable.just`, and `jm.m_2.j` becomes `ObservableEmpty.INSTANCE`. I read both `.k` and `.C` as the switch-mapping operator, so both become `switchMap`. Because that choice decides whether earlier inner streams get cancelled, I want to confirm it against the operator's behaviour before relying on it.

The code itself suggests an alternative: use `Observable.just` and `Observable.empty()` everywhere. I'm deliberately not doing that where the current code constructs an object directly. `jm.y_2(cachedUnit)` is a constructor call, not a factory call. Replacing it with `ObservableJust(cachedUnit)` keeps the exact construction path and skips any assembly hooks the factory might apply, just as today. Likewise `jm.m_2.j` is a singleton field, so `ObservableEmpty.INSTANCE` is the faithful equivalent. Where the code already calls the static factory, as with `yl.j_2.o(true)` and `yl.j_2.o(false)`, `Observable.just` is the direct match. The aim is a rename with zero behavioural drift, not a style cleanup.

One edge case is typing. `ObservableEmpty.INSTANCE` is not parameterised by the flow's element type, so the early returns in `submitFlow` must still unify with the `flatMap` branch inside the `reactiveProperty2` lambda. That inference still needs a look once it compiles. Another is the `switchMap` reading: if the unit-count stream re-emits, the earlier `captureResult` subscription is dropped. That is the current behaviour if my mapping is right, and it has to stay that way.

This can't be done in one file. `UnitContainerViewModel` uses the same relay and operator names. There, `.l(mapper, false, Int.MAX_VALUE)` maps to the three-argument `flatMap` overload, `.x` to `startWithItem`, and the `yl.j_2<Phase>` return type to `Observable<Phase>`. The shared callback holders implement opaque interfaces that correspond to `Predicate`, `Function`, `Consumer`, `Action` and `ObservableOnSubscribe`, and they have to switch to those. Otherwise the lambdas and mappers passed in here won't type-check. Other opaque references in those files, such as the Kotlin intrinsics and the media types, get the same treatment so that each file stays consistent.

Tests should pin the observable behaviour. With a cached `fetchedUnit`, `unitFlow` emits exactly that unit. With `initiateTest` null, it still reaches `captureResult` and `handleDisplayResult`. `canSubmitFlow` emits `false` when no unit is loaded. `submitFlow` completes without emitting when the unit is missing. When invalid questions exist, `submitFlow` emits nothing and `contextRelay` receives a single `ShowInvalid` carrying those positions. A valid submission reaches `ProgressEstimateHandler`.